The interaction express ad policy ignores the width and height the caller sets on its builder. getViewWidth and getViewHeight return the device screen size whenever it is positive, which is true on practically every device, so the configured size is never requested. Integrators cannot ask for a smaller interstitial. The configured dp size should be what the policy reports. For testing, a positive value in the debug.reaper.view.width or debug.reaper.view.height property should still override it. The native express and draw-feed policies have the same problem and should behave the same way.

Today getViewWidth reads Device.getScreenWidth() and returns it when it is above 0. Only otherwise does it log through ReaperLog.logInfoTagged and return mViewWidth. getViewHeight follows the same pattern with getScreenHeight and mViewHeight. Because a real screen nearly always reports a positive size, the fallback branch is effectively dead, and the builder's width and height have no effect. The comments even document screen size as the winner, so this is the rule itself and not a slip.

I want to keep the structure: a positive override wins, otherwise the configured value. I am only changing the override source. It becomes Device.getIntProperty("debug.reaper.view.width", 0), and the matching height key. With the default of 0, a device where the property is unset falls straight through to mViewWidth or mViewHeight. I could drop the override entirely, but a property-driven override keeps a way to force sizes while debugging without rebuilding. I still need to confirm that getIntProperty exists on Device and returns the default for missing or unparseable values. The fallback log should move to LogUtil.logInfoIfDebug, since it now fires on the normal path and would otherwise be noisy. The imports move to Preconditions and LogUtil. The builder's checkNotNull calls keep their messages and their behaviour. Preconditions is already used elsewhere in the package, for example TemplateDrawVideoPolicy.

Edge cases follow the existing "greater than 0" test. A property of 0 or a negative value means fallback. An unset builder size means 0 is returned, as before. NativeExpressPolicy and NativeDrawFeedPolicy need the identical change, and their comments must be rewritten so they no longer describe screen size. Tests should pin down three cases. With the properties unset, the getters return the builder values. A positive property returns that value. A zero or negative property falls back. build() without a listener should still fail on the null check.